The bills-list select handler is typed as Kotlin's generic one-argument function and launches its drawer-closing coroutine directly through the coroutines library. Sibling handlers in the same package are being moved to the project's own one-argument and no-argument callback types and its shared launch helper. This handler should match them, so that code expecting that callback type can take it. Behaviour must not change. Picking a bill still clears the selection before the callback runs. The other case still stores the chosen id before its action runs. Both still close the drawer in the given scope.

Today BillsListSelectHandler implements Function1 and overrides invoke(Object). caseIndex picks the branch. Case 0 casts the argument to Long, clears the selection with state.setSelectedId(null), passes the id to the callback, and then calls BuildersKt.launch on the captured scope. That launch uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a block that calls closeDrawer1 on the navigator. Any other caseIndex casts target to Function0, stores the id as the selection, runs the action, and launches closeDrawer2 the same way. Both branches return Unit.INSTANCE.

The sibling handlers (bill click, launch, remove project, refresh, add project) are moving to tt0 and st0, to yi1.z and to d23.a. I'll move this one too, or it will be the only handler still typed as the generic function. The names are unclear, so I'm inferring their roles from how the siblings use them. tt0 is probably the one-argument callback with its method m, and st0 the no-argument one with a. I'll implement tt0 and rename invoke to m. I'll replace the launch call with yi1.z(scope, null, null, block, 3). The nulls and the trailing 3 probably mean "use the default context and default start", which matches the old EmptyCoroutineContext and DEFAULT arguments. I should confirm that before relying on it. I'll return d23.a, which is probably the unit value. I'll copy the siblings' form exactly rather than build a new launch path here.

The order inside each branch has to stay the same. In case 0 the selection is cleared before the callback sees the id. In the other case the id is stored before the action, so the action can read it. The coroutine is launched last in both. The default branch must still catch every non-zero caseIndex. I still need to check the call sites. Anything that calls this handler through Function1.invoke may break if tt0 is not a Function1. A test should call m with a Long for both caseIndex values. It should check the selection state at the moment the callback or action runs, and that the matching closeDrawer block is launched on the given scope. It should also check that m returns d23.a.